Tests can only build a join request that carries the service id as subject. Joins now record the service's node from optional claims such as node_id, ip, version, revision and endpoints. Tests need a way to send those claims so that node recording and topology can be exercised.

Today joinRequest in the test base signs an HS256 JWT with the hex key. Its claims set holds only the subject, the service id. The join flow is gaining node recording, and it reads extra claims from the same token: node_id (otherwise the instance id of the service id), ip, version, revision, and endpoints as a list of port, secure and paths. The helper cannot put any of these in the token, so tests cannot reach the new paths.

I will add an overload that takes a Map<String, Object> of claims. It builds the claims set with the subject, copies each entry in through builder.claim, then signs and serializes as before. The existing two-argument version delegates to it with Map.of(), so current callers get exactly the same token. A map keeps the helper generic, and nested values such as the endpoints list pass through as plain objects. Tests should check that a join with node claims records those fields and that a join without them falls back to the instance id.